The TangramGame onCreate setup keeps locals it never reads: a path separator string and a Vibrator reference. They cause unused-variable warnings and an import that only they need. I want them gone, with the startup calls and their behaviour left as they are.

In onCreate, TangramGame runs some setup whose results nobody keeps. It calls getAssets, resolves the external storage path, sets the volume stream, and creates and releases a SoundPool. Two of these steps still keep a result. File.separator goes into a local called separator, and getSystemService(VIBRATOR_SERVICE) is cast to Vibrator and stored in vibrator. Neither local is read afterwards, so they only produce lint noise and keep the java.io.File and android.os.Vibrator imports alive. The other TangramGame variants get the same cleanup, so all of them end up following the bare-call style.

I keep the getSystemService call as a plain statement instead of deleting it. Removing the call outright would change what runs at startup, and I'd rather not take that risk in a cleanup. With the cast gone, the Vibrator import has no use. The separator line has no side effect, so it goes entirely, and the File import goes with it. No test should see any behaviour change. Compiling cleanly, and the game starting up and playing the same, is the check.